Every screen built on the base activity registers its broadcast receiver each time it becomes active. It only unregisters once, when the screen is destroyed, so registrations pile up and one event can be handled several times. The receiver also takes the app's custom action from any other app, and a destroyed screen stays referenced as the shared network listener. Each screen should hold at most one registration and only while it is in front. Only this app's own broadcasts should reach it, and destroyed screens should be released.

Right now BaseActivity builds an IntentFilter for BASE_ACTION and CONNECTIVITY_ACTION and calls registerReceiver. That is probably in onResume, matching what BaseFragment does. The only unregisterReceiver call is in onDestroy, so after every pause and resume another registration of mReceiver is left attached. I'll pair registration with onPause instead of onDestroy, the same shape BaseFragment and PersonFragment are moving to. The static mNetStateListener can still point at an activity after onDestroy, so I'll clear it there, but only when it still equals this. Another screen may already have taken it over.

I'll register with a signature-level permission constant, BROADCAST_PERMISSION, so BASE_ACTION from outside the app is not delivered. The manifest needs that permission declared and requested, or the app's own sends will stop arriving too. I'd also check that CONNECTIVITY_ACTION still reaches the receiver, since the system sends it. A test should resume and pause twice and then count deliveries, expecting exactly one per broadcast. It should check that mNetStateListener is null after destroy, and that a sender lacking the permission gets nothing through.